The self-reporting issue picker does not compile. The category selection handler copies the selected issue using property names that the issue model does not have. Nothing outside this file can trigger that handler either. It needs to build again and be usable from the dropdown screen, so that picking a top-level category resets the issue correctly.

CategoryIssueSelectedAction copies currentSelectedIssue using category, childCategory, childSubCategory and step. The rest of the feature reads selectedCategory, selectedChildCategory, selectedChildSubCategory and currentCategoryStep, so I'm renaming the copy arguments to match. I'm keeping the behaviour: set the new category, null both lower levels, return the step to MAIN_CATEGORY, collapse the menu and mark the category valid. The class is private, so the dropdown has no way to call it. Making the class public would leak its constructor-plus-invoke shape. Instead I'm adding an internal top-level function that builds the action and invokes it in one call, taking the same state holders.

The child and sub-category handlers have the same naming mismatch and need the same entry point. The dropdown composable also needs currentCategoryStep and isValid as a property, and probably an ExperimentalMaterialApi opt-in for the exposed menu box. A test should check that choosing a new main category clears both child selections, resets the step, collapses the menu and sets isCategoryValid to true.